On the forgotten-password screen, the submit handler hides and restores a button the screen's layout binding does not have. It should hide the screen's real action button while the reset e-mail request runs and bring it back afterwards, so users cannot submit twice.

The click handler shows `progressBar` and hides `binding.submitButton`, then calls `viewModel.getPasswordForget(emailidd)`. The observer shows a toast with the server's message plus a period, restores `submitButton`, and hides the progress bar. The binding here is probably `PasswordForgetBinding`. That class exposes `actionButton`, `supportButton`, the logo and navigation views, `emailLayout` and `progressBar`, but it has no `submitButton`. So the reference does not resolve, and the intended double-submit guard never gets the right view.

I could give the layout a `submitButton` id so the binding generates that name. That would mean renaming the view and touching `PasswordForgetBinding` and its `Impl` for no gain. Pointing both visibility calls at `actionButton` keeps the layout as it is. The restore line sits after the success and refusal branches, so both outcomes bring the button back.

A test should check three things:
- On tap, `actionButton` is gone and the progress bar is visible.
- After a successful answer or a refused one, the button is visible again and the progress bar is gone.
- The toast text is the server message with a period appended.